TimedCache throws a ClassCastException from getRevision, getTimestamp, getSource, getKind and getState whenever its delegate is set to something that is not a TimeSource. These accessors should never blow up. When the delegate is a TimeSource, they should forward to it. Otherwise they should fall back to their defaults, just as they already do when no delegate is set, so callers can query the cache safely.

Each of these accessors reads this.delegate, casts it straight to TimeSource, and only then checks for null. A null delegate passes the cast and reaches the fallback: revision 1, the stored timestamp path, SourceType.UNKNOWN, AutoFocusState.UNKNOWN or AutoFocusState2.UNKNOWN. A non-null delegate of any other type fails at the cast before the null check runs. The field is probably declared as a broader type than TimeSource, since the cast is needed at all, so nothing stops such a value from landing there. I could guard each cast with a separate instanceof test, but a pattern-matching instanceof does the type test, the null test and the binding in one step, and it is false for null. That keeps each method to the same shape and reads the field once into a local, as the cast did.

Both the null case and the wrong-type case now reach the existing defaults, and the fallbacks themselves stay untouched. Tests should cover three delegates across all five methods: null gives the defaults, a real TimeSource has its values forwarded, and an unrelated object gives the defaults with no exception. For getTimestamp, the unrelated-object case should match the stored-timestamp behaviour of the null case.